The test sign-in helper always creates accounts with the last name "Rao", so tests cannot produce a user whose name is a single word. My reports' Filter has to be checked both for one-word names (the start command signs up "Ravi") and for two-word names. Test accounts should therefore be able to carry any last name, including none.

SignedIn.user takes a firstName, with "Asha" as the default. It builds the UserModel with lastName hard-wired to "Rao" and then signs it up against the backend. The new filter test needs one account named just "Ravi" with an empty last name and another named "Asha Rao". MyReportFragment splits userName on spaces and used to cast the result to ArrayList, which probably fails for some names. So the test has to control both parts of the name.

I'll add a lastName parameter that defaults to "Rao" and pass it straight into the UserModel. The default keeps every existing caller behaving the same. A separate helper for one-word names would duplicate the whole sign-in flow, so a parameter is simpler. An empty lastName is a valid input. Whether the backend accepts an empty last name at sign-up still needs a look. The test should sign up both names, save and sync a report for each, and check that the sort menu's filter dialog opens and narrows the list.